When a downloaded taxonomy zip holds an entry whose name climbs out of the taxonomy folder, for example with "../", the unpacker writes that file wherever the name points. It should refuse such an archive and report that the taxonomy could not be unpacked. The taxonomy site should also be fetched over https.

Today `downloadZipFile` walks the `ZipInputStream` and builds each file as `new File(target.getParentFile(), entry.getName())`. It then creates directories or writes the bytes without checking where that path resolves. A name like "Taxonomy-2012-03-31/../../outside.txt" therefore ends up one level above the taxonomies folder. I will compute the canonical path of `target` once, with a trailing separator. Then, for each entry, I compare the entry file's canonical path plus a separator against it. The separator on both sides matters for two reasons. The folder's own directory entry resolves exactly to `target` and must pass. A sibling such as "Taxonomy-2012-03-31x" must not match by prefix. Canonical paths also collapse ".." and symlinks, which plain string checks on the entry name would miss. On a mismatch I throw an `IOException` that names the entry. Entries read before the bad one may already be on disk.

The test serves a crafted zip from a local `HttpServer`. It expects a result starting with "The taxonomy Taxonomy-2012-03-31 could not be unpacked", and it expects no outside.txt in the temp dir. I still need to confirm that the existing catch produces that message. I also need to check that the `xbrl.download.url` property really overrides `SITE`, now that `SITE` uses https.